The screen that opens images from a chat has no test. When it gets a comma-separated list of image addresses, it should page through them. The toolbar should show the current position out of the total, for example "1/3", and update as the user swipes. When it is opened with no address, it should show the toast "文件地址为空" and close. Without a test, a regression in this screen would go unnoticed.

The screen tests already build activities with Robolectric against a local server. They read state through helpers such as waitFor and idle, and through ShadowToast. PlayMediaActivity takes an "imageList" extra and presumably splits it on commas to feed a ViewPager with id vp_image. It titles the toolbar with the position. For this screen to compile and start in tests, the supporting pieces it depends on probably need to exist. These include a MainPresenter it can bind to, the MainActivityView interface, and a JYVideoPlayer subclass of JzvdStd that exposes posterImageView as thumbImageView. I still need to check how the activity itself wires these in.

I will add one test with two cases, so that one activity class is covered in one place. The first case passes three server image URLs. It asserts that the adapter count is 3 and that the toolbar title starts at "1/3". After pager.setCurrentItem(2), the title should read "3/3". That checks the page listener and not just the initial title, and it checks that the position shown starts from 1. The second case builds the activity with no intent extras at all, not an empty string, and runs idle() so that any posted work completes. It then asserts the toast text "文件地址为空" and that isFinishing() is true. I reach the toolbar and pager through findViewById with the R ids, so the test does not depend on private fields.